A driver with more than one car should be able to pick which car he is fuelling at the oil station's detail screen, and that choice should reach the order he pays for. Tapping 车牌号 opens a plate wheel in a bottom panel, but nothing pins that a finger's tap on the next row moves the wheel to his second car (沪A10002), that 确定 shows that plate on the screen, and that the paid order is placed under it. Without that, an order can silently carry the wrong plate.

The station detail test class already walks a driver from the station list to a paid order. It opens the detail screen through ActivityLauncher.viewOilInfoActivity, waits for the balance to load, fills the form and pays, and it can read back what was placed through the placed helper. No step in it touches tv_plate_no, so the order only ever carries the default plate. I want one more scenario where the driver's second car is chosen on the wheel and then followed all the way into the order.

I pick the plate the way a finger would, not with NumberPicker.setValue. setValue would skip the wheel's own touch handling and could pass even if a tap on the wheel does nothing. So I find the NumberPicker among the dialog's views with GwycSync.views and take its position in the window. I tap at its horizontal centre and five sixths of the way down, which lands in the row below the middle one, and I send a real ACTION_DOWN and ACTION_UP to the panel's decor view. The wheel moves by animating a scroll, so I idle the main looper for 500 ms. I then draw the panel once onto a bitmap-backed Canvas, probably because the picker only settles its value while it draws. If I leave that draw out, the value may never change under Robolectric.

Once the wheel settles I press tv_ok and check that tv_plate_no reads 沪A10002. That proves the panel hands its choice back to the screen. Then I run the usual order path: tap the form background, confirm its dialog, enter 50 as the amount, pick the remaining pay type, tap tv_pay and confirm tv_dialog_positive. When GwycSdkOilPaySuccActivity opens, I look up its orderNumber with placed and require the record to contain "licensePlate":"沪A10002". The on-screen text alone could be right while the request still sent the first plate.

One thing still needs a look: the signed-in driver's test data must list 沪A10002 as his second plate, in the order the wheel shows. If the wheel holds only one plate, the tap does nothing and the first assertion fails. Any production work this test needs is probably in other files.